The row-tap callback interface shared by our list adapters and view holders has a meaningless name, `OIUFosterMouldyListener`. It hides what the type is for. It should get a name that says it reports a tapped row's position. Every adapter and holder should use that name, with behaviour unchanged.

Right now `ProfessionLeftAdapter` keeps an `itemOnclick` field typed as `OIUFosterMouldyListener`. It exposes it through `setItemOnclick` and hands it to `ProfessionLeftHolder` at bind time, where a tap calls `Onclick(position)`. The same interface backs the red-packet, grade, comment-style, dynamic-image, order-option and invite-card adapters and holders. The only reason to touch it is readability: the name tells a reader nothing.

A wrapper or subinterface would leave two names around, so I'm renaming the interface itself in `tm.newjlyq.com.listener`. I'll keep the `Onclick` method name and the constant inside it, so implementers and call sites keep compiling. Every import, field, setter and holder method parameter that mentions the old name has to follow, including callers that pass lambdas or anonymous classes. Those probably live in activities and fragments I still need to grep. There is no behaviour to test beyond a clean build and a quick tap check on one list.